The view binding classes look up child views through an unclearly named helper, c4.a_2.a, rather than the standard androidx view binding lookup. Readers can't tell what the call does. The bindings should use the library's documented lookup so the code is clear and consistent across modules.

Today the bind method of LoginActivityRegisterSuccessBinding finds btn_ok, tv_message and tv_title by calling a_2.a(rootView, id) in order. The labelled missingId block stops at the first null and leaves that view's id in id. The name a_2.a says nothing about its behaviour. The same helper shows up in the upgrade, express, more and pay bindings. androidx.viewbinding.ViewBindings.findChildViewById is the documented way to do this lookup. This class already implements ViewBinding from that package, so I'll use it rather than rename or wrap the odd helper.

I swap the import and each call and keep the field order, the null checks and the break logic as they are. FragmentScheduleSuccessfulDialogBinding keeps its explicit casts. Once every binding has moved, I still need to check whether anything else calls a_2 before I drop it. A test should confirm that a layout missing tv_message reports that id, and that a full layout binds all three views.